The photo editor has several separate definitions of the colour-picker colour type, all called CustomColor but in different packages. The category panel, the main editor activity, the colour picker widgets and the background panel each import a different one, so a colour picked in one place is not the same type as one read in another. I want one shared definition that every part of the editor uses. I also want the activity methods that the category panel calls to open panels, show stickers and hide the tools to have names that say what they do.

In the category panel, the import for CustomColor points at the colour package. The activity imports the copy in colormodel, and other editor files import copies from model, models, colorpicker and app.editor.color. These are separate classes that share a name. Code that hands a picked colour from one part of the editor to another has to use the same class, so having six copies causes mismatches and makes it unclear which one is real. Besides the import, the category panel's click handler calls into the activity through PhotoEditorActivity.CategoryCallback (host.activity). It opens almost every category panel with showEditorFragment: crop, brush, adjust, curves, white balance, background, vignette, focus, beauty, dual exposure, cutout and others. It opens stickers with showStickerGroup(null) and hides the tools with setToolbarVisible(false) when the free fragment is added.

My plan is a single model class in the app.editor.model package with public float fields hue, saturation and brightness, in the form Color.HSVToColor takes, plus moveX and moveY for where the picker's handle sits. Every file that uses the type imports that class. I prefer this to keeping the copies and converting between them where they meet. Conversion code would have to track every copy, and anything missed would break when values are passed between files. A single class in the editor's existing model package makes the mismatch impossible.

At the same time I am renaming the activity's entry points. showEditorFragment becomes showCategoryFragment, since it is what the category panel and the activity's own operate and filter panels use to bring up a category's fragment. showStickerGroup becomes showStickerFragment, and setToolbarVisible becomes setToolsVisible. In the activity, removeAllPanels becomes releaseTools and hideHistoryButtons becomes setIndicatorBarsHidden, and the unused history imports go. In this file the call sites are renamed only. The arguments stay the same, and so does the state set around each call: currentFragment, currentFragment2 in poster mode, borderHelper, optionFragment, effectFragment, applyButton visibility and the editorView edit flag. The sticker path still passes null and still returns early when the action handler takes the intent.

One edge case is whether the old colour classes all have the same fields as the new one. If any copy had extra members or different field names that a caller reads, that caller breaks once it is switched over. I still need to check each old class against hue, saturation, brightness, moveX and moveY before removing it. Code that persists or serialises these colours, perhaps through fastjson in the activity, depends on the field names. It should keep working only if the names are unchanged, and that also needs a look.

Other changes go with this. Every caller of the renamed activity methods outside this file has to be updated. The activity itself also calls showEditorFragment and showStickerGroup in its operate, filter and pending-sticker paths. Once nothing refers to the old CustomColor classes, they can probably be deleted so the duplication cannot return.

A test should show that the project compiles with only the shared colour class. Opening each category from the category panel should still show its fragment and handle the apply button as before. Stickers should still open with no preselected item, and the free category should still hide the tools and animate over the bottom panel's height. A colour chosen in the colour picker should reach the background panel with the same hue, saturation, brightness and handle position.